The SRationalArray value class is hard to read and maintain. Its clone-copy, write and read routines use numbered, opaque local names such as rational_1, i_2, rationals_3, dataBytes_6 and dataBytes_7, count_2, and rationalArrayOffset_2. These give no hint of what each variable holds, so reviewing or changing the serialization logic is error-prone. I'd like these routines to use clear, descriptive local names, for example telling the numerator buffer apart from the denominator buffer. Behavior, the byte layout on disk and the public API must stay exactly as they are.

In this class there are three method bodies with noisy locals. The first is the copy routine that fills a cloned target. It allocates an IntRational array the size of values and copies each element in a loop whose index is a long run through ObjectConverter.toUInt32. It then assigns the array to clone.values and copies the tag. The second is the write routine. It falls back to a single default IntRational when values is null or empty. For each rational it encodes the numerator and then the denominator into separate 4-byte buffers, writes both, and returns length times 8 through nested toUInt32 calls. The third is readValue. It reads an Int64 offset, seeks to it, and masks valueCount to an unsigned 32-bit element count. It reads 8 bytes per element in chunks, decodes them as Int32s, and pairs them into IntRationals only when the read length matches the expected byte count.

Nothing here is functionally wrong. The problem is naming. The suffixes _1 through _7 carry no meaning and are not consistent: rationals_6 and valuesArray_6 share a number in readValue, and the buffers in the write routine are dataBytes_6 and dataBytes_7. A reader has to trace each one back to find out which buffer holds the numerator. My plan is a pure rename. rational_1 becomes valuesCopy, and the loop indices become i. rationals_3 becomes rationals and rational_5 becomes rational. The two buffers become numeratorBytes and denominatorBytes, and count_2 becomes count. rationalArrayOffset_2 becomes arrayOffset, and the read-side locals become elementCount, byteCount, arrayBytes, readBlockSize, valuesArray and rationals.

I considered also simplifying the structure while I'm here. That would mean dropping the redundant toUInt32 wrappers in the clone loop and the count computation, using Arrays.copyOf or clone() for the copy, or merging the two 4-byte encodes into one. I'm deliberately not doing that. The nested conversions may matter for how they treat large or sign-bit values. Encoding the two halves separately keeps the numerator-then-denominator order explicit. Keeping this a rename only means reviewers can check it by eye with no behavioral risk. The existing comment about the count being treated as unsigned stays where it is.

For correctness I have to make sure no new name shadows a field or collides inside its scope. The one that needs care is rationals. In the write routine it is assigned from values and in readValue it is assigned back to values, and both are the field. Neither local is called values, so there is no shadowing. The loop variable i is declared fresh in each method, so there is no conflict there either. The long index in the copy loop stays a long with the same cast to int when indexing.

No other file needs to change, because only method-local names are affected. Public signatures, the overridden readValue, and field names such as values and tag are untouched. I should still run a project-wide build to confirm everything compiles.

Tests should show that behavior is identical. A round trip is the core case: write an array of several signed rationals, read it back, and check that numerators and denominators come back in order. Writing a null or empty array should emit one default rational and return a count of 8. A read whose chunked byte count falls short should still take the existing else branch. Cloning should produce an independent array holding equal elements and should copy the tag.